The stats calls for media-server connect results and big-avatar load timing pass bare magic numbers (1501, 114) as their URIs. The codes should come from one shared definition, so readers can tell what each report means and the values cannot drift apart between call sites.

In SdkReport's OnSdkReportListener handling, event 3 reports success with StatisticLet.reportProtoStatisticMarkReqSucceed(1501, 200) and event 4 reports failure with reportProtoStatisticMarkReqFailed(1501). The 1501 stands for the media-server connect pseudo-URI, but nothing at the call site says so. HttpStatistic has the same problem with 114 for the home-page avatar timing event and its failure counterpart. Defining local constants in each class would still let the values diverge. IProtoHelper is the proto-side interface that already gathers these identifiers, so I'll refer to IProtoHelper.FakeUri_MsConnectUri here and to FAKE_URI_HOME_PAGE_AVATERS in HttpStatistic, which also needs the import.

The key check is that each constant equals the literal it replaces, 1501 and 114. Otherwise the reports would quietly be filed under a different URI and the server-side statistics would break. The other event branches and the 200 status stay as they are. No behaviour should change. A test should show that events 3 and 4 still reach StatisticLet with URI 1501.